Torrents added by TaskDownloader are not downloading sequentially or being marked for saving resume data, even though the comment says both flags are combined. Streaming depends on sequential download, and resume data matters across restarts, so both flags must actually be set.

The comment above baseFlags says SEQUENTIAL_DOWNLOAD and NEED_SAVE_RESUME are combined, but the code joins them with and_. These are probably distinct single-bit flags, so the intersection is likely empty, and baseFlags then carries neither bit. Masking out AUTO_MANAGED and PAUSED afterwards cannot bring them back. The result feeds both addTorrent calls, so both paths lose sequential mode and the save-resume mark.

The fix is to join the two flags with or_, which gives the union the comment describes. The later steps use and_ with inv() to clear AUTO_MANAGED and PAUSED, and that pattern is correct for clearing bits, so I leave it alone. Nothing else in the file needs to change. A test should build these flags and check that both SEQUENTIAL_DOWNLOAD and NEED_SAVE_RESUME are set, and that AUTO_MANAGED and PAUSED are clear in the final value passed to addTorrent.